The SQ cloud SDK has to be started when the app is created, or it refuses to initialise. Right now the real app never starts it; only the test setups do. The app itself should start the SDK at creation so cloud play works, and the tests should stop hiding this gap.

Right now CloudSdkSuper.onAppCreate is called only from the @Before setup of CloudPluginSdkTest and SdkScreensTest. MainApplication.onCreate runs initLog and SDKConfigure.preInit but never starts the SQ SDK. Because the tests start it themselves, they pass even though a real launch would probably have its init refused later. The fix is to call CloudSdkSuper.onAppCreate(this) in MainApplication.onCreate, right after preInit, with a comment saying it must happen at app creation.

I'll take the manual call out of both test setups instead of keeping it. If I kept it, the SDK would be started twice and the tests would still hide a missing call in the app. Robolectric probably builds the app's Application, which would run onCreate and start the SDK. I still need to confirm that. I'll also update the test class javadoc so it says MainApplication does the start. After that, the tests check that startup really goes through the app.